The task-loop base class exposes its internal hooks as public: creating the task, reacting to state events, attaching a task, setting the result code and handling observer events. Any outside code can call them and push a loop's state by hand. Only subclasses should be able to use or override these hooks. The public surface should be limited to real entry points such as adding listeners.

In TaskLoop, createTask is public abstract, and onEvent, onTaskAttached, setResultCode and handleEvent are plain public methods. setResultCode stores newState in resultCode and then calls onEvent. handleEvent forwards to onObserverEvent. These are override points and internal steps of the loop, not something a caller should drive. Because they are public, nothing stops other code from faking a state change. I plan to make all five protected and leave addListener as public final.

Protected keeps these methods reachable from subclasses such as TransferTask and from classes in the same package. So any caller that breaks will be one in another package that is not a subclass, and I still need to look for those. Subclasses that override these methods as public still compile, because an override may widen access. I will probably narrow those overrides too so the hooks do not leak back out. A test should check the modifiers on these five methods. It should also check that subclass behaviour is unchanged, meaning setResultCode still records the code before it dispatches onEvent.